In the journey detail list, a recycled row can keep state from the journey it showed before. A journey with no legs can show the previous journey's leg list and report-error action, and the correction info box can stay visible. Each row should reflect only its own journey.

The bind code for this row sets the report button's click listener and shows recyclerViewCiboJourneyLegs only when journey.legs is non-null and non-empty. Nothing resets them otherwise. So when a row that once showed a journey with legs is rebound to one without legs, the old listener stays in place. That listener captured the previous journey, so onErrorError fires with the wrong journey, and the stale leg list stays visible. correctionInfoBox probably has the same problem: the code only handles the corrected case, so a row that once showed a corrected journey likely keeps the box visible.

I want to reset first and then set, which is the usual approach for recycled view holders. Before the legs check I clear the listener with null and hide the leg list. I also drive correctionInfoBox visibility directly from journey.corrected. I could add else branches instead, but resetting first is simpler and covers both null and empty legs. The comment above this code needs updating to describe the new behaviour. A test should bind a journey with legs and then one with empty legs to the same holder, and check that the list is hidden and clicking the button does nothing. It should also bind a corrected journey and then an uncorrected one, and check that the info box is hidden.